When a user picks a video to upload and the file can't be read, for example because it is too large or the stream fails, the app crashes or fails silently. It should instead show the existing upload-failed alert, so users learn the upload didn't happen.

Right now, in onActivityResult, `openInputStream(uri)?.apply { ... }` reads the whole video into one byte array, closes the stream and calls `viewModel.uploadVideo(bytes)`. Nothing catches errors. If `readBytes()` throws, say an IOException or an OutOfMemoryError on a big file, the exception escapes the callback. The stream is also never closed on that path, because `close()` only runs after a successful read. I'm catching Throwable, not just Exception, because running out of memory while loading a large video into memory is a likely failure, and OutOfMemoryError is not an Exception.

I'll read the bytes with `use { it.readBytes() }` inside a try, so the stream is closed in every case. On failure I log with `Logger.w` and call `onAlert(UploadVideoAlert.UploadVideoFailed)`, which reuses the alert the screen probably already shows for failed uploads. Then `uploadVideo` runs only when bytes is non-null. A null context, resolver or stream still uploads nothing and shows no alert, the same as today. A test should check that a read failure leads to the alert and no `uploadVideo` call, and that a good read still uploads.